InternalStorage's save and load paths can leak file handles. If writing or flushing a file fails, the output stream is never closed, and the read path never closes its input stream at all. Repeated saves and loads could exhaust descriptors, so streams should always be released.

Today the write path opens a FileOutputStream with openFileOutput, then writes, flushes and closes in sequence inside a try that catches Throwable. If write or flush throws, close is skipped, and the catch swallows the error, so the descriptor leaks silently. On the read side, inputStream is read into a ByteArrayOutputStream and the bytes are returned, but I can't find a close anywhere, so every load leaks even when it succeeds.

For writes I'll wrap write and flush in an inner try with close in a finally. I keep result = true after that block so a failing close still counts as failure. For reads I'll add a finally that closes inputStream when it is non-null, swallowing any close error so the load result is unaffected. This relies on inputStream being declared outside the try, which I still need to confirm. I prefer try/finally over try-with-resources because I'm not sure the project's minimum API level allows it. A test should check that both streams are closed on success and when write or read throws.